The salary structs (TSalaryDetail, TSalaryHomePage, TSalaryMonth, TSalarys) still implement the old Message interface and take TProtocol in read and write. Other structs such as TMapQuery, TBound and TLfQuery already implement Message2. Bring the salary structs onto that same contract so every struct can be read and written through one protocol type.

Today TSalaryDetail implements Message, and its read and write take a TProtocol. Its siblings TSalaryHomePage, TSalaryMonth and TSalarys do the same. TMapQuery, TBound and TLfQuery already implement Message2, but they still take TProtocol in read and write. Message2 declares read(Protocol), write(Protocol) and validate(), so every struct has to move to Protocol in the same step. Code that hands these structs to a Protocol, or that holds them as Message2, needs them to match. I rename the imports and parameter types and switch implements Message to implements Message2. Wrapping the old interface in an adapter would leave two contracts alive, so I don't do that. The bodies stay as they are: reading until the type-0 stop, skipping unknown ids and keeping prior values for absent fields, and writing only non-null fields followed by the stop.

Other places still need a look. Any remaining users of Message or TProtocol may break, including the readObject and writeObject hooks that build a BinaryProtocol over a StreamTransport, and SourceBinding and PostRecord2 are changing too. A test should round-trip TSalaryDetail through BinaryProtocol, once with both strings set and once with both null. It should also check that the object still survives Java serialization.